The mosaic, paint and add-text callbacks read translation and scale out of a matrix value array with bare numeric indices (2, 5, 0, 4). That makes the code hard to read and easy to get wrong. Readers should be able to see which matrix entry each value is without memorizing the 3x3 layout.

Right now MosaicCallback pulls transLeft, transTop, scaleX and scaleY from the float array filled by getValues, using literal indices 2, 5, 0 and 4. Those are the correct slots for a row-major 3x3 Android Matrix. But nothing in the code says so, and a transposed index would still compile and quietly put the layer in the wrong place. The same four lines repeat in PaintCallback and AddTextCallback, so the three should change together.

I'll swap the literals for Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. They are platform constants, so I don't need to define anything of my own. Behavior does not change: the translation is still truncated to int, skew and perspective are still ignored, and the save/translate/scale sequence stays the same. The existing worked-example comments still hold. A test could check that a matrix with scale 0.5 and translation -20 gives the same translate and scale calls as before.